If a user pauses or plays audio while the player is still preparing, the player ends up in the wrong state. A pause during preparation is lost and playback starts anyway once preparation finishes. Pause and play should be honoured whenever they are issued, even during preparation.

AudioPlayer keeps a `playing` flag. `pause()` calls `player.pause()` before it clears the flag. `play()` calls `player.start()` before it sets it. While the MediaPlayer is still preparing, those calls probably throw. The catch swallows the exception, so the flag never changes. `onPrepared` then starts playback no matter what, which means a pause issued during preparation is ignored. A play issued in that window does not set `playing` either, since `player.start()` runs before the flag is set.

The fix is to make the flag the source of truth. I set or clear `playing` before touching the player, so a throw cannot leave it stale. `onPrepared` then starts only if `playing` is true. If it is false, the player simply stays prepared, and a later `play()` sets the flag and calls `start()`, which works once prepared. I still need to check how `playing` starts out and where prepare is kicked off, since an autoplay path that never sets the flag would now never start. A test should pause before `onPrepared` fires and assert nothing starts and the listener is not called. A second test should pause and then play during preparation and assert playback does start.